The continuation classes in this package, including MentionCandidateContinuation, extend an unclear base type iz0 and override an unclear method p. Readers can't tell these are coroutine state-machine continuations. Each of them should state plainly which coroutine base class and resume hook it uses.

MentionCandidateContinuation holds a limit, the resume result, a stateBits field and the MentionCandidateRepository. It takes a completion of type iz0 and overrides p(Object). That override stores the result, sets the sign bit of stateBits and re-enters searchMentions with itself. All of this matches the standard ContinuationImpl contract: a constructor taking the completion, plus invokeSuspend for resumption. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename p to invokeSuspend and type the completion parameter as ContinuationImpl. I am not adding a wrapper or alias over iz0, because that would keep the unclear name alive.

The body of the resume method stays exactly as it is, so the sign-bit marking and re-entry into searchMentions are unchanged. The sibling continuations need the same treatment. Examples are LabelledContinuation, SentryContinuation and ProfileSaveContinuation. Every caller that builds these with an iz0 completion still needs checking. A test should resume a suspended searchMentions and confirm two things: invokeSuspend is what the runtime calls, and stateBits has its sign bit set before re-entry.